The dependency-injection glue code is cluttered with redundant explicit casts on values that the getters already return with the right type, such as `(SpringSystem) SpringSystem.getInstance(this)`. These make the generated wiring noisy and harder to read. Drop the casts that add nothing, without changing behaviour.

In `DragSortGridViewAutoProvider.inject`, the call to `injectDragSortGridView` casts all three arguments. `SpringSystem.getInstance(this)` is its own static getter, so it probably already returns `SpringSystem`, which makes that cast a no-op. The casts on `DefaultUserInteractionController.getInstance` and `RealtimeSinceBootClockMethodAutoProvider.getInstance` are less clear. They may narrow to an interface or to a different declared return type. I'm leaving those alone until I've checked the signatures. The same redundant `SpringSystem` cast appears in the static injector in `DragSortGridView` and in `PopoverView`'s injector, so I'm clearing it there as well. Similar redundant casts sit in several other providers and modules.

The rule I'm applying is to remove a cast only when the expression's static type already matches. Casts that really change the static type stay, such as `(Executor)` on the UI-thread executor getter in `RemoteDrawableLoader`. A plain compile is the right check: if a cast I removed was actually needed, the build fails. Nothing at runtime should change, so there's no new behaviour to test.